In the VIP shop, a user can tap a price such as the 30-day option before the prices have loaded, for example when there is no network. That tap should do nothing: no purchase flow, and the shop should not close. No test guards this behaviour today.

The existing tests in VipShopActivityTest sign in, start the stub server, tap a price and follow the purchase through to the order state, the user's vip state and the pay screen finishing. All of them assume the prices have loaded. None covers a tap made while the price list is still empty. I still need to check how the click handler behind tv_price30 copes with missing price data. If it dereferences an empty list or goes ahead with a purchase, the shop could crash or close.

I want a test that signs in as MAN and then calls StubServer.stop(), so the prices never arrive. It builds VipShopActivity through Robolectric, clicks tv_price30, and asserts the shop is not finishing. Stopping the server is more reliable than racing a slow response, because the "not loaded" state then holds for the whole test. The test needs an assertFalse import. The assertion pins down that the tap neither ends the activity nor throws.